The pay-method list in the order payment screen resolves its name-text colours through an unclear helper (`a_2.b` from `f1`) that no other screen relies on. Related screens are moving to the standard AndroidX colour lookup. This adapter should do the same, and should use the view-holder and `BundleBuilder` calls the rest of the code base expects. The visible result must not change: default rows, status 0–3 icons, the greyed name for status 2, the title/mark span when `isEnough` is 0, and the description text.

Right now `PayMethodAdapter` sets the name colour by passing `a_2.b(itemContext, R.color.text_first_color)` to `helper?.setTextColor`. For `selectStatus` 2 it passes `R.color.text_third_color` the same way. Statuses outside 0–3 keep the defaults: the unselected icon and the first text colour. The title goes through `helper?.setText`. When `isEnough == 0`, the spannable text comes from `BundleBuilder.buildText(title, mark)`. The description goes into `introduceTextView` with `setText`. The `f1.a_2` import exists only for the colour lookup, and it is unclear what else that helper does.

`OrderCostDetailsActivity`, `AppealDetailActivity` and `AppealListActivity` are all switching their colour lookups to `ContextCompat.getColor`. I'll do the same here with `itemContext` and drop the `f1.a_2` import. A local wrapper would be another option, but it would only recreate the indirection I'm removing.

Once the colour is already resolved, I want the holder method that takes a colour int. That is probably `setTextColor2`, which would leave `setTextColor` for another argument type, such as a resource id. Before switching I need to read `BaseViewHolder` and confirm which overload takes a resolved colour. Passing an int to the wrong one would either fail at runtime or silently apply the wrong colour.

The text calls move to `setText2` in the same way, so I need to check that it accepts a nullable `CharSequence`, since `title` and `desc` can be null. `BundleBuilder.buildText` becomes `concat`. The span offsets after it are computed from `mark`, so I have to check that `concat` builds the same title-plus-mark string. Otherwise the highlighted range would shift or throw inside the existing `try`.

Callers of `BundleBuilder.buildText` elsewhere probably need the same rename. I should also search for other uses of `f1.a_2` so no references are left behind.

A test should bind rows with `selectStatus` 0, 1, 2, 3 and an out-of-range value. It should check the expected icon each time, and that the name uses `text_third_color` only for status 2 and `text_first_color` for every other status. It should also check that with `isEnough == 0` the name text equals the concatenation of title and mark with the span in the right place, and that `desc` reaches `introduceTextView` on the non-span branch.